When a single download changes state (progress tick, pause, reset, unsupported type, login-gated cloud file, m3u8 failure or finish), listeners that follow individual tasks through their per-task callback do not hear about it. The single-task helper only forwards the task into the batch "tasks updated" path and ignores its notify2UI flag. We want every single-task state change in the download core to reach listeners through the per-task callback, with the caller's UI flag honoured, so the transfer screen and tests can follow a task's status from start to finish.

Today DownloadManager and its helpers report single-task changes through DownloadListenerManager.notifyTaskUpdated. That function takes a notify2UI flag but never uses it; it wraps the task in a list and calls notifyTasksUpdated. So a listener that only implements the per-task onTaskRemoved hook sees nothing when a task pauses, resets, fails or moves forward. Callers that pass false, such as the UI-thread update in DownloadDataManager, get the same behaviour as everyone else, because the flag is dropped.

My plan is to remove notifyTaskUpdated and send every single-task notification through notifyTaskRemoved, which probably already takes the task and an optional boolean, so the flag gets through. Keeping the wrapper and only fixing its body would leave two names for one event, and callers would keep picking the wrong one. Removing it makes the compiler find every caller. In DownloadManager those are the early exits in the start path (non-downloadable sets status 0, cloud file without URL and no login parks at 2), the m3u8 stop branch, the pause path, resetTask, and the per-tick progress fill before checkFreeSpace. Outside it, DownloadM3U8Manager's bad-header branch, DownloadTsQueueControl's speed tick, finishParent and the status-11 step, DownloadDataManager's insert path (which keeps passing false), and DownloadProgressTask also need it. The Java call in DownloadProgressTask used the Kotlin default-argument bridge, so it switches to calling INSTANCE with true. That file also calls removeAndRefill on completion and uses DownloadDataManager.INSTANCE; I still need to check that removeAndRefill covers what onDownloadCompleted did there.

The batch path does not change. Where the pause loop runs with inBatch, it still skips the per-task call, and the existing comment says the caller sends one notifyTasksUpdated for the whole list. I'll leave that as it is and check that no batch caller now expects per-task events as well. Ordering also matters: notification happens before removeAndRefill in the reset and unsupported paths, so listeners see the final status before the slot is refilled.

A Robolectric test should run real downloads against a local HttpServer. It should register a listener that records downloadStatus in onTaskRemoved, then check the sequence for a full download, a paused download of a slow file served in steps, and a 404. This pins down that progress, pause and terminal states all arrive through the per-task callback.